In the review cart adapter, the price helper names its new-quantity parameter `total`. That reads like a price or a sum and is easily confused with `totalPrice`. The parameter should be named for what it is, the item quantity, and its doc comment should match, so readers don't misread the arithmetic.

`calculatePrice` in `ReviewCartRecyclerAdapter` takes an Int called `total` and a `ShoppingCartModel`. It multiplies the unit price by that value, falling back to 0.0 when `unitPrice` is null, and stores the result in `totalPrice`. It also writes the same value into `quantity`, then notifies `updateListener`. The value is plainly the new quantity, yet the name `total` sits right beside `totalPrice`. That invites someone to think the argument is already a price. The KDoc repeats the same word.

I only rename the parameter to `quantity` and reword the comment's example to say quantity 3 gives 4500.0. The behaviour stays identical, including the null fallback. Because the function is private and Kotlin callers pass it positionally, probably nothing else needs to change, though I'll check for any named-argument calls. No new test is needed beyond the existing pricing expectations still holding.